The credit report screen's click handlers and callbacks each start by copying CreditReportActivity.DEFAULT_INDEX into a local variable that nothing ever reads. The same unused copy of ShopTableMergeSelectActivity.DEFAULT_INDEX sits in the table-merge confirm action, and probably in other places. These lines make the handlers look as if they depend on an index when they do not, and they raise unused-variable warnings. Please remove the dead locals so the code says only what it does. Nothing the user sees, and no loading, paging or search behaviour, should change.

Inside CreditReportActivity, almost every anonymous Function0 or click listener does the same thing first. It takes CreditReportActivity.this into activity1 or baseActivity and then declares int i = CreditReportActivity.DEFAULT_INDEX. This covers the lazy adapter factory, the statement-loaded callback that stores settlementCreditStatement, the calendar click, the search click and its single-card branch, the date-range handler and its nested onDone, the export-style handler over creditDetails, and the previous and next page handlers. In each body I can read, i never appears again. The handlers go straight to getViewModel(), Binding.searchEdit, request.pageNum and so on. The merge confirm action in ShopTableMergeSelectActivity has the same pattern with a local called defaultIndex, in both the result-setting path and mergeTables().

It is unclear why these locals exist, but they add nothing. Worse, they suggest to a reader that paging or the calendar depends on a default index. In the previous and next handlers that is misleading, because the real inputs there are pageNum and the page count from the stored statement. They also produce lint noise that hides warnings that matter.

The fix is to delete each declaration and leave the surrounding statements as they are. I considered a broader tidy-up, such as inlining activity1 or collapsing the Intrinsics checks. I am keeping this to the dead locals so it stays easy to review and cannot change behaviour. I am also not removing the DEFAULT_INDEX constants. They may well be read elsewhere, and that needs a search before anyone touches them.

I have to check that removal cannot change semantics. Reading a static field can only matter if it triggers class initialisation. These reads happen inside the activity's own inner classes while an instance of that activity already exists, so the class is already initialised. That holds either way, whether DEFAULT_INDEX is a compile-time constant or not. The merge action also holds a live shopTableActivity, so the same applies there. The second thing to confirm is that no later statement in any of these bodies refers to i or defaultIndex. I will check each method to its end, not just the first few lines, especially the long search handler and the next-page handler, where an int intValue is declared right after. The nested onDone declares its own i that shadows nothing in use, so removing both the inner and the outer copies is consistent. If one removal leaves a use behind, the compiler will say so, which is a useful safety net.

Beyond these two classes, the same pattern probably appears in other activities that expose a DEFAULT_INDEX. I will search for locals assigned from DEFAULT_INDEX that are never read and clean them up the same way. I will leave alone any place where the value is actually used.

Since this only deletes dead code, a test has to pin down that nothing moves. The project must build without new errors, and the unused-variable warnings for these spots should be gone. The credit report flows should behave as before. Searching with one matching card loads the statement. The date-range dialog updates the range text and clears the checked tag. Previous and next page still respect pageNum and the stored settlementCreditStatement, including the case before the first load, when that statement is not yet set. Table merge should still return selectShopTableId and finish.